The Google sign-in manager doesn't fit the social-login framework the rest of the app uses. It extends its own older base class, takes its own listener and callback types, and stores the Google display name somewhere other than the shared account manager. Many Play Services calls use single-letter method names that say nothing about what they do. So callers can't treat Google like the other social providers, and the code is hard to read and review. The manager should plug into the shared social framework through the standard interfaces, read and write the stored name through the account manager, and call Play Services by its readable method names. Sign-in, token, profile and share behaviour should stay the same.

Right now GoogleAuthManager extends BaseSocialAuthManager and speaks that class's vocabulary. Sign-in reports through SignInListener's onSignInSucceeded and onSignInFailed. Token retrieval is the overridden startSignIn(SignInCallback), and the silent profile fetch is startSilentSignIn(SilentSignInListener). The display name goes through GoogleAccountStore. Most Play Services calls are opaque: the options builder chains b(), c() and d(); the sign-in result is read with a(), b() and c(); the status with d() and f(). isSignedIn calls GoogleSignInApi.b(...) and then optionalResult.a() and b(). The share builder uses a, b and c. None of these names say which library method is meant, so every line needs cross-checking against the API to understand it.

What I want is for this class to be an ordinary SocialHelper. It should take LoginListener, TokenListener and UserDataListener, override fetchAccessToken and fetchUserData, and keep the Google name in AccountManager alongside the other account state. Doing that means rewriting every reference anyway, so I'll also use readable names. Each call maps one to one from its context. The builder chain becomes requestEmail, requestProfile and build. Result reads become getSignInAccount, isSuccess and getStatus. Status reads become getStatusCode and hasResolution. The silent check becomes silentSignIn, isDone and get. getSignInIntent starts the interactive flow, clearToken invalidates tokens, and the share builder uses setType, addStream and setContentUrl.

I could keep BaseSocialAuthManager and add a thin adapter that turns its callbacks into SocialHelper's. That would leave two parallel listener hierarchies to keep in sync and still leave the unclear names in place. Moving the class onto SocialHelper directly is simpler, and it lets the connection listeners and result tasks share one set of types.

The behaviour has to carry over exactly, because it encodes several edge cases. Status code 4 still launches the interactive intent, after registering SignInLifecycleCallbacks on the Application. Status 6 with a resolution still calls startResolutionForResult with 1001. pendingSignInRequestCode returns to -1 and pendingListener to null on failure, so a stray result code isn't taken as a sign-in result. A cancelled response, or one with no result, still fails the pending listener. isSignedIn still prefers a live result and otherwise falls back to whether a stored name exists. clearAccount still clears that name first. Builds that are not staging or release still fail immediately with the toast. For sharing, only RESULT_OK counts as success, now reported through onShareSuccess.

Outside this file, SilentSignInConnectionListener needs its listener type changed to SocialHelper.UserDataListener and its silent-sign-in calls made readable. SignInConnectionListener, SignInRequestConnectionListener, SignInResultTask and SilentSignInResultTask need writing against the new listener types. SignInResultTask fetches the token with the "oauth2:profile email" scopes and reports onTokenRetrievalSuccess or onTokenRetrievalFailure on the UI thread. SilentSignInResultTask builds a SocialUserData from the account. The credential-saving listener is referred to as SaveCredentialsConnectionListener, so its name has to match. Every caller that passed the old listener types, or read GoogleAccountStore, also needs updating; I still need to search the project for those.

Tests should check that a successful result with an account stores the display name through AccountManager and calls onLoginSuccess. A failed result should call onLoginFailure and reset the pending request code to -1. Status 4 should start the sign-in intent with the caller's request code. isSignedIn should fall back to the stored name when no live result is ready. The token task should report failure when the account or its email is missing, or when getToken throws. A share returning anything other than RESULT_OK, including cancel, should call onShareFailed.